The cancel and confirm buttons in the time picker dialog and the invert-sign prompt use label slots whose names, such as "small icon" and "medium icon", suggest icons, not text labels. The other shared slots are named just as vaguely. This makes it easy to wire the wrong label to a button. Each shared label slot should be named for what it shows.

Right now the time picker dialog passes FormComponents.smallIcon as the content of its onDismiss text button and FormComponents.mediumIcon for onConfirm. These slots wrap ButtonLabel(2) and ButtonLabel(3), and the same pair appears in SettingsScreen's invertPrompt, so they are probably the cancel and OK labels. The names describe neither the content nor the role. leading, trailing and supporting in MenuItemsContent are just as misleading, and so are FlagDefaults' flagOnState, flagOffState and flagDefaultState, which actually hold screen, surface and theme bodies.

I am only renaming. The lambda keys, the ButtonLabel and ActivityContent arguments, and every call's composer flags stay exactly as they are, so composition and rendering should not change. Each reference has to move together: this dialog, invertPrompt, the menu buttons and their comment, and the ActivityContent cases that use FlagDefaults. Any other uses of the old fields still need a search. A test should check that the dismiss button still renders the cancel text and the confirm button the OK text.